The folder page's view has no recent-photo button. RecentPanelController's RecentPhotoButton expects to look one up in this view, along with its image and its red tip marker, and today it finds nothing there. The page should provide that button, hidden until the controller decides to show it, so the recent-photo feature can attach to the folder page.

FolderPage builds its view in code. It makes a FrameLayout root, adds the grid view filling the parent, then calls setView and keeps the root as rootView and viewPager. RecentPhotoButton finds its pieces by id: recent_photo_btn_layout, recent_btn_img and recent_tip_view. None of them exist in this tree, so the lookups probably come back null. The fix belongs where the page already builds its views. I will add a RelativeLayout with the container id, holding an ImageView and a RedTipView with the matching ids. The layout gets wrap-content params and bottom-end gravity so it sits in a corner over the grid.

Both the layout and the tip start GONE, so the page looks the same until the controller turns them on. I still need to check that RecentPanelController does the showing and hiding, and that the three ids exist in R. A test should build the page, check that all three views can be found by id, and check that each starts GONE.